The module check is meant to flag any module whose URL includes a list page but not its matching detail page. For several pairs the detail page's path is a prefix of the list page's path, such as framemodulelist and framemodule, frameconfiglist and frameconfig, and frametaskmsglist and frametaskmsg. For these pairs the check never fires: a module carrying only the list page still passes. An incomplete module setup should be reported as illegal, and a correct one should still pass, however the detail page is written.

Each branch of the check first finds a list page in `module.getModuleUrl()` with `contains`. It then checks for the companion page with another `contains`. That works when the two paths differ. It fails when the companion path is a leading part of the list path. "frame/uiset/menu/module/framemodulelist" already contains "frame/uiset/menu/module/framemodule", so the inner `contains` is always true and the `ModuleCheck` entry is never added. The same is true for subframemodulelist/subframemodule, frameconfiglist/frameconfig and frametaskmsglist/frametaskmsg, in both the frame and the framemanager groups. The branches for other pages use paths that are not prefixes of each other. I should still look over them once to confirm that.

What the check needs to ask is whether the detail page appears as a page of its own. So the match should count only when the page path is not followed by another name character. I will add a small helper, `containsPage(moduleUrl, page)`. It builds a pattern from `Pattern.quote(page)` and adds a negative lookahead that rejects a following letter, digit or underscore. It returns whether that pattern is found anywhere in the URL. Quoting keeps any character in the path literal. The lookahead allows a match at the very end of the string, and it also allows a match followed by ".", "?", "/", ";" or anything else that is not a name character. I will write a short javadoc saying that a page followed directly by letters or digits is a different page, with framemodulelist as the example.

I considered splitting the URL on ";" and comparing whole entries, since the error text joins page pairs with a semicolon. That assumes each entry is exactly the bare path, with no suffix such as ".html" and no query string, and I can't rely on that. Appending a fixed terminator to the page, like `page + ";"`, has the same weakness and also misses the last entry. The lookahead only needs to know where the name ends, which matches what "is this page present" means. Compiling a pattern on every call costs little at this volume. Caching patterns is not worth the extra code here.

I will change only the inner companion-page tests where the prefix problem exists. The outer `contains` that selects a branch stays as it is. The first-match ordering described in the comments is also unchanged. In the two frametaskmsglist branches, the tasktrigger condition stays a plain `contains`, because "frametasktriglistpage" is not a prefix of anything being tested there. One side effect is worth noting: underscore also counts as part of a name, so a URL holding only something like "framemodule_x" will no longer satisfy the framemodule requirement. I think that is correct, because that is a different page.

Edge cases to keep in mind are these. The detail page is the final entry in the URL. The detail page carries an extension or query suffix. The detail page appears only inside the list page's name. Modules that meet both pages in several branches are unaffected, because only the first matching branch is evaluated.

A test should check several cases. A module whose URL has only "frame/uiset/menu/module/framemodulelist" is reported illegal with the expected pair text. A URL holding both the list page and the bare detail page passes, and so does one where the detail page is followed by a suffix such as ".html". The test should also cover one of the frametaskmsg branches. There, a URL with the list and trigger pages but no standalone frametaskmsg should now be flagged, while adding that page should clear it.